The log printer has two formatting flaws. When a response has no URL, the header shows a stray ":" where the URL would be. Long lines are also split into one piece too many when their length is an exact multiple of the wrap width, and unwrapped lines get an extra piece, leaving empty fragments in the output. Response logs should show nothing for a missing URL and contain no empty line pieces.

In the response printer, `getBaseMsg(responseUrl ?: ":")` puts a lone colon in the header whenever `responseUrl` is null. That is noise, so I fall back to an empty string. In `logLines`, `countOfTittle` is `len / countOfSub`, and the loop, according to its comment, emits `countOfTittle + 1` pieces. That works for 250 characters at a width of 120 (three pieces), but a 240-character line gives 2 and then three pieces, the last one empty. With wrapping off, `countOfSub` equals `len`, so the count is 1 and the line still comes out in two pieces. Using `(len - 1) / countOfSub` fixes both cases and keeps the same result for lengths that are not exact multiples. I prefer this to adding a remainder check or changing the loop bound, because the change stays in one expression. I also update the comment's arithmetic to 249 / 120.

One side effect: a line exactly `maxLineShow` long now gets a count of 0, so the `countOfTittle >= 1` branch no longer adds the continuation prefix. That is correct, because the line is no longer split. Tests should cover lengths of 119, 120, 121, 240 and 250 with wrapping on, one unwrapped line, and a null URL in the header.